The private DNS detector leans on a set of small helper classes from a package called `unnamed` for building failure results, checking blank strings and turning arrays into lists. Their names say little, and they duplicate what the Kotlin standard library already provides. Several other classes use the same helpers. The detector should rely on the standard Kotlin runtime directly, with the same behaviour: blank values count as absent, lookup failures count as missing data, and the settings screens are tried in the same order. That makes the code easier to read and lets the ad-hoc helpers eventually go away.

Today `PrivateDnsDetector` wraps each risky platform call in a try/catch. On error it stores `ResultUtils.createFailure(error)` and later tests for `Result.Failure` to fall back to null or `Boolean.FALSE`. It uses `StringTrim.isBlank` to discard empty server names and specifiers. In `openPrivateDnsSettings` it uses `ArrayToListConverter.listOf` over an `Intent[]` to try the wireless settings screen and then the general settings screen. The helper names are unclear, and each one appears to mirror a Kotlin stdlib function. The detector already imports `kotlin.Result` for the failure check, so it depends on the Kotlin runtime anyway.

The fix I want is to call the stdlib entry points directly. That means `ResultKt.createFailure`, `StringsKt.isBlank` and `CollectionsKt.listOf`, with the three `unnamed` imports swapped for their `kotlin.*` counterparts. I could keep the helpers and just rename them, but that keeps a parallel layer with no value, and the same helpers show up elsewhere. `RaspNativeHelper` uses them for joining fingerprint fields, reading the salt file and trimming. `VpnRuntimeLog` uses two-letter types for its clock, file name parts and pairs. Those classes need the same treatment so the `unnamed` package can probably be dropped once nothing references it. Whether anything else still imports it needs a look before deleting.

Some semantics have to hold exactly. `createFailure` must still produce an instance of `Result.Failure`, because every fallback depends on that `instanceof` check. If it doesn't, a thrown `getLinkProperties` or `Settings.Global.getString` would be cast as if it were a value. `isBlank` must treat whitespace-only strings as blank, so a specifier of spaces still becomes null and a blank server name still leaves `hostname` untouched. For the intents, `CollectionsKt.listOf` takes varargs, so I can pass the two intents directly. The order must stay wireless settings first, then the general settings screen. The loop still returns true on the first launch that does not throw.

Nothing in the detector's control flow changes. The `toLowerCase(Locale.ROOT)` normalisation, the `FLAG_ACTIVITY_NEW_TASK` handling and the strict/opportunistic reasoning stay as they are. The edit is limited to imports and the three kinds of call sites. The blank line between `kotlin.Result` and the other imports can go, since all the imports after it now come from `kotlin`.

Tests should pin down the following:
- A specifier of only whitespace is reported as absent.
- A null or blank private DNS server name does not override the hostname.
- An exception from reading `private_dns_mode` or `private_dns_specifier` yields null rather than propagating.
- `openPrivateDnsSettings` tries the wireless settings intent first, falls back to the general settings intent when the first throws, and returns false only when both throw.